The serialization code in ObjectMap's copyObject and registerTemplate is hard to follow. Its locals are named out1, out2, in1, in2 and def, which say nothing about their roles, so readers have to trace each one to tell the raw byte buffer from the stream writer, or the header from the data. I want these two methods to read clearly, with names that describe what each value is. Behaviour, the serialized output and the template registration must stay exactly the same, because other code relies on these copies and registered templates.

Both methods follow the same sequence. They create a ByteArrayOutputStream, wrap it in a StreamWriter built with Environment.current(), write the object with ObjectCodec.write, call finish, take the header from getHeader, and concatenate it with the buffer's bytes. copyObject then reads the result back through a StreamReader over a ByteArrayInputStream, calls readHeader, and returns ObjectCodec.read. registerTemplate instead stores the concatenated bytes in template under Integer.toString(key.value). The logic is fine. The trouble is that the numbered names hide which object is the byte sink and which is the codec stream, and "def" does not suggest "header".

I plan to rename only: bytes for the output buffer, out for the writer, header for the result of getHeader, and in for the reader. In copyObject the ByteArrayInputStream is used once, so I'll construct it inline inside the StreamReader call rather than keep a separate variable. The call order stays the same: finish still runs before getHeader and before toByteArray, and concat still takes header first and data second. I considered pulling the shared write-and-concat steps into a helper that both methods call. That would change structure and make the odd try block with its unreachable IOException throw harder to reason about, so I'm keeping this to a naming cleanup. No other files need to change.

Nothing should behave differently, so existing tests ought to pass unchanged. A round-trip test is worth having if none exists: copyObject should return an object equal to its template, and the bytes registerTemplate stores should match what the same write-then-concat steps produce.